The item detail screen opens the edit screen by a hard-coded class-name string in two places: the Kotlin activity and the Java dialog listener. A rename or move would only show up as a crash at runtime. Both places should name the edit screen directly so the compiler catches such mistakes.

Today `editItem()` in `ItemDetailActivity` and `EditItemClickListener.onClick` both build the intent with `setClassName` and the `EDIT_ITEM_ACTIVITY` string constant. The old comment says the edit screen belongs to the listing part, which is why it was opened by name. If `EditItemActivity` is renamed or moved, nothing fails until someone taps edit. Since the detail code can import `jp.co.ixralia.fril.ui.additem.EditItemActivity`, I can use the explicit-class `Intent` constructor in both places and delete the string constant. That leaves one source of truth, checked by the compiler.

Both callers keep everything else the same. The item still goes in under the "item" key, and the intent is still launched through the registered launcher, so the result callback is unchanged. I should check that nothing else still refers to `EDIT_ITEM_ACTIVITY` before removing it. A test should confirm that both paths, the menu action and the dialog listener, produce an intent whose component is `EditItemActivity` and whose "item" extra is the loaded item.